The session helper has awkward naming that keeps tripping people up. The singleton accessor is called getmInstance and the email getter is misspelled getEmaiId. The class also carries a hand-rolled integer for the shared-preferences mode instead of the platform's own value. Clean these up so callers read naturally, with no change in behaviour.

SessionManager exposes getmInstance(Context), which lazily creates the singleton. It also exposes getEmaiId(), which reads KEY_EMAIL from the preferences named PREF_NAME in private mode. The constructor passes a field PRIVATE_MODE = 0 to getSharedPreferences. Meanwhile getEmaiId already uses Context.MODE_PRIVATE directly. The field duplicates a framework constant and makes the two call sites look as if they might differ. I'll drop the field and use Context.MODE_PRIVATE in the constructor. It is probably the same value, so the stored preferences don't move.

I'm renaming the methods outright rather than keeping deprecated aliases. This is an app, not a library, so every caller is in the project. All uses of getmInstance and getEmaiId elsewhere still need a look and an update, or the build breaks. The logic stays the same, so a test only needs to show two things: getInstance returns the same object on repeated calls, and getEmailId returns the stored email, or "" when none is set.